When a keyboard commits rich content, CommitContentConnection hands the receiver to the content-receiving helper as an app-specific receiver type. The commit path should instead work with a plain Android View as the target. Content inserted from the keyboard should still reach the view, and the commit should still be reported as handled when the view accepts all of it.

Today, when the wrapped connection commits content, it builds a content info and casts callback.receiver to ContentReceiver before calling ContentInfoHelper.performReceiveContent. A null result means everything was consumed, and in that case it returns true. I want the receiver treated as an ordinary View. I probably also need to change performReceiveContent's signature to take a View, so that other files change along with this one. The fix here is small: swap the cast to View, import android.view.View, and drop the now-unused ContentReceiver import.

Before I make the swap, I need to check what callback.receiver holds at runtime. If it can ever be a non-View, the new cast will throw where the old one didn't. The callback's field type and every caller of performReceiveContent still need a look so the signatures line up. A test should commit content through the connection to a View receiver. It should confirm that true comes back when the receiver consumes everything, and that the existing fallthrough runs when some content is left over.